The live-room activities set their white status bar in two inconsistent ways: some pass the raw hex literal 0xffffffff and others pass -1. Both mean opaque white, but neither says so at a glance. Every screen should express white the same, readable way, with no change to how it looks.

In DividedProgrammeActivity.onCreate, the status bar colour is set with StatusBarUtil.setStatusBarColor(this, 0xffffffff). Sibling activities such as UploadSingleImageActivity, SetupLiveRoomActivity and SetupLiveRoomPayActivity pass -1 instead. As a Java int, 0xffffffff and -1 are the same value, opaque white, so nothing on screen is wrong. The problem is readability: a reader has to decode the number, and the two spellings make it look as if the screens use different colours. The framework constant android.graphics.Color.WHITE has exactly that value and names the intent. That makes it better than introducing a project-wide constant, and better than standardising on either of the two raw literals.

The file needs an import for android.graphics.Color. The same substitution goes into each sibling activity that sets the status bar. While I'm in one of them, I'll also replace the bare 0 mode in a getSharedPreferences call with Context.MODE_PRIVATE, which is the same value.

Behaviour is identical, so the only useful test is a check that the status bar colour is still white after onCreate.